The clock tests read the game's state through field names that say nothing about what the fields hold. Player health is read as "currentCount2", and the health-regeneration timer as "controller". A failing assertion is hard to follow, and a reader cannot tell what the test checks without looking up each field. The game's fields are being given meaningful names across the project. ClockTest must look them up under those new names so it keeps passing and reads plainly. What the tests check does not change.

ClockTest reaches into the running game through emu.getInt and emu.get, which look fields up by their string names. It reads "currentCount2" for the player's health and checks that it grows by one a second up to the maximum. It stops growing at 50 after message 22 and goes on to 52 after message 24 raises the maximum by a bonus. It casts "controller" to GameTimerTask and checks that the task is active, including for a ghost, whose health stays at 40. These names are being changed in the game class, probably to "playerHealth" and "healthRegenTask". BattleTest already reads "playerHealth" where it used to read "currentCount2". Once the fields are renamed, lookups by the old strings would fail at run time, not at compile time, so every string has to be updated by hand.

The fix is only to swap the lookup strings. I keep the assertions, waits, frame counts and the messages sent through the session exactly as they are, so the test still pins down the same behaviour: health grows by roughly two to four over three seconds, it caps at the maximum, the bonus raises the cap, and a ghost does not heal while the regen task stays active and the game is not busy.

I also need to check that the game class really declares "healthRegenTask", and that this is the same GameTimerTask that "controller" used to hold. The other tests are being updated to their own new field names alongside this one.